The environment switcher screen's view model is not wired into dependency injection: provider id 9 is still parked with the pending providers, and its view-model key is an unclear short name. The debug environment switcher should be resolvable through the Hilt view-model map like the other screens.

Right now id 9 lives in the pending file. There it builds an EmojiMetadataRepo and fills four fields in order before passing it to EnvironmentSwitcherViewModel: an environment holder, a cmp API client from c_2, login use cases, and a DataHolder around the video repository. The main switching provider has no branch for 9, so it falls through to the AssertionError. The enabled-key map still registers "om.j" instead of the view model's class name, and getHiltViewModelMap has no entry for provider9. As a result, asking for the switcher screen's view model cannot work.

I'm moving id 9 into the live SwitchingProvider2 rather than keeping the four-field holder. It becomes EnvironmentSwitcherViewModel built on an EnvironmentSwitcherUseCase that wraps singletonCImpl.environmentStore, and the pending branch goes away. Then I register the full class name in both the enabled map and the view-model map, and add 9 to the list of ids in the else comment. One thing still needs a check: the cast to EnvironmentStore must hold for whatever environmentStore provides. A test should resolve the view model through the map by its class name and confirm it gets an EnvironmentSwitcherViewModel, not an AssertionError.